The Table method that checks whether a row's first key column holds a value is called hasNullKey. The name reads as the opposite of what it does, so every readRow and createEntity caller looks inverted. Rename it so the name matches its behaviour and callers read correctly.

In Table, hasNullKey looks only at the first key column and returns false when there are no key columns. Callers such as RankingUserTable, QuestionTable and GameDao build a record only when it returns true. Going by that usage, true means the key column holds a value, which is the opposite of what "hasNullKey" says. The worst case is WorldProfileTable.readRow, where the negated check reads as "bail out unless the key is null." I am renaming rather than flipping the logic, because every subclass already relies on the current truth value. The new name, hasKey, says exactly what the callers already assume.

The javadoc gains a sentence stating that true means the first key column has a value. It keeps the first-column-only and no-key-columns-false caveats. Comments that quote the old name, like the one in WorldProfileTable.readRow, need updating too. Because this is a public method on an abstract base, every subclass and any other caller has to move at once. I still need to search the whole project for remaining references. No behaviour changes, so the current readRow and createEntity tests should pass as they are. A useful test would pin down that hasKey is true for a populated first key, false for a null one, and false when there are no key columns.